The JSON helper that the analysis logger and several other modules call through the core util package is moving to a consolidated Gson-backed class. This logger, which writes one JSON line per event to the umeng log file, should use the consolidated helper so the build stays consistent and keeps compiling.

AnalysisLogger builds a LogRecord from the event id, the map and the count. It serialises the record with JsonUtils.toJson and appends "\r\n" so each call writes one line to umeng_log/log.txt under the cache directory. The core util package is getting a JsonUtil class that wraps a single static Gson, and callers elsewhere (PlayCountUploader, PrizeActivity, the push receiver, the playback fragment) are switching to it. Any file still importing JsonUtils will probably stop compiling once the old class is gone, so this one has to switch as well.

This file only serialises, so I only need the import and the single toJson call. The line format and the CRLF ending stay the same. Whether the new toJson output matches the old one byte for byte depends on how JsonUtils was configured, and I still need to check that. A small test should serialise a LogRecord and assert the expected JSON line ending in "\r\n". I also need to search for any remaining JsonUtils references.